The associate name and number header on the general profile screen can be set up more than once, for example when it is re-read after the associate is edited elsewhere. Each setup adds another observer, so the header updates run several times for one change and pile up over time. Each refresh should replace the previous listener, leaving exactly one active.

Right now initAssociateInfoHeader calls associateViewModel.getAssociate().nonNull() and observes the result with the fragment as owner. There is a doc comment about re-reading the associate so the header reflects edits, so this function is probably invoked again after edits. Every call creates a fresh LiveData from nonNull() and attaches a new observer. The old observers stay alive as long as the fragment does, so the header text gets written repeatedly and the leftover observers keep running.

I'll keep a reference to the LiveData currently observed in a nullable associateHeaderLiveData field. On each call I call removeObservers(this) on the previous one before storing and observing the new one. I use removeObservers rather than removing a single observer instance because the lambda is recreated each time. On the first call the field is null, so nothing is removed. A test should refresh the header twice, change the associate, and check that the header callback runs once.